The test helper that opens the stock bill screen for a chosen warehouse returns as soon as the warehouse is picked. The list still shows the rows from the first load at that point, so a test tapping an order right away can hit a stale row, or race the reload. The helper should return only once that warehouse's orders have arrived, so the tests that use it behave reliably.

Right now `open` launches the manager home, goes into 库存管理, opens the stock bill list, waits until the orders view has an adapter, taps the warehouse chooser and picks the warehouse through `StubBackend.pick`. Then it returns. Picking a warehouse probably replaces `orderList` with a fresh, empty list and starts a new request. The adapter still displays the rows from the first load until the answer comes back, so the screen looks populated even though the activity's own list is empty. A caller that taps a row at that moment works against data the activity no longer holds.

Waiting on the adapter or on the visible child count doesn't help, because both are already satisfied by the stale rows. The real signal is the activity's private `orderList` field becoming non-empty. I'll read it with Robolectric's `ReflectionHelpers.getField` inside the existing `await` helper, and add the import. One edge case: a warehouse with no orders would never satisfy this wait. That is acceptable for the 南岸酒水仓 case, which has order 35000000000000007. I'll also update the javadoc so it says the helper returns once the orders are in, and add a short comment explaining why the wait is needed.